The software list adapter no longer fits the app's row-click listener, which now reports clicks as onItemClick(position, view) rather than onViewClicked(view, position). Row taps must reach the screen again, and helpers outside the adapter need to read its current items and listener.

Right now SoftwareListAdapter wires each app row's container to clickListener.onViewClicked(it, position). The click contract in RecyclerViewClickListener is probably moving to onItemClick with the position first and the view second, so this call has to follow. Otherwise the adapter stops compiling, or taps go to a method the fragment no longer handles. I will keep the bind-time position capture as it is. The existing comment already warns that the captured position goes stale until the row is rebound, and fixing that is outside this task.

Click handling is also moving into standalone listener objects, as UpdateCheckFragment now does with UpdateCheckClickListener. Those objects need to reach adapter state, so I am making clickListener and items public instead of private. Exposing items as a var lets outside code replace the list without rebuilding positionByPackage, so callers need care, and I still need to check how it gets used. A test should confirm that tapping an app row calls onItemClick exactly once, with the bound position and the tapped view.